The long-press test helper should keep working now that the long press is finished on the UI thread instead of the timer thread. As things stand, a held touch can time out and lift before the long-press action ever runs.

The touch helper dispatches ACTION_DOWN. When holding, it sleeps 50 ms per pass, up to 100 passes, until the view's _longPressDetected flag turns true. Then it sends ACTION_UP and settles. FolderView's onTimeHit is changing so that the UI thread stops the hit timer and presumably runs the long-touch work. The 850 ms timer thread therefore only posts work to the main looper. In the test the main looper probably doesn't run posted work while this thread sleeps, so the flag would never be set and the up event would arrive as a plain release.

Faking time can't replace the real sleep, because the timer runs on its own real-time thread. So I keep the sleep and idle the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass. That way the flag is checked right after any posted task has run. Non-hold taps don't enter the loop and are unaffected. The file probably needs the shadowOf and Looper imports, which I still need to check. Existing longPress-based tests should pin this down by asserting the long-press result rather than a tap.